The driver sticky header's animated title does not compile or wire up properly. Its content class is private and extends a composable function type, which Kotlin does not allow. The header also calls composables that do not match it. The animated title, with its collapsed pill and full row, needs to build and render again from the sticky header.

Right now AnimatedFilterContent is a private class that tries to implement `@Composable AnimatedContentScope.(Boolean) -> Unit` and override invoke. Kotlin does not let a class extend a composable function type, so the class cannot be used as AnimatedContent's content lambda. Being private, it also cannot be reached from StickyHeaderContent, which still calls a StickyTitleContent. Inside the stuck branch, the surface calls StuckSurfaceContent, which is probably not the right name for the filter row composable.

I'll make the class internal and drop the supertype. invoke becomes a plain @Composable operator function that takes the AnimatedContentScope and the stuck flag explicitly. In StickyHeaderContent I'll build the class and call it with (this, stuck) inside the AnimatedContent lambda. I prefer this to rewriting the whole thing as a top-level function because the constructor parameters and call sites stay as they are. The stuck surface should call TripRequestFilterRow, which I still need to check exists with that signature. A test should confirm that stuck shows the pill with filter-dependent colours and not-stuck shows the full title row.